The upload gate's flag is named `enabled`, but it is set to true when the local event database holds no rows and false when an event is stored. Anyone reading the retry check sees "skip upload when enabled", which reads backwards. The name should say what the flag means.

Today `UploadGate` keeps a volatile boolean `enabled` behind synchronized `isEnabled`/`setEnabled`. Its writers set it from `count == 0` after cleanup in `ExpiredRecordCleaner` and after deletes in `EventDatabase`, and they clear it when a new event is inserted. So it really tracks "the database is empty". `RetryHandler.handleMessage` bails out when `isEnabled()` is true, and that is correct behaviour under a misleading name. Inverting the flag to mean "has data" would also work, but it would flip every writer and the check. That is more chance of error for no gain. A plain rename to `databaseEmpty`, `isDatabaseEmpty` and `setDatabaseEmpty` keeps every condition and value as it is.

Every caller must move together: the retry check and its log line, the cleaner, and both sites in `EventDatabase`. I still need a project-wide search for any other `setEnabled`/`isEnabled` users on `UploadGate`. A test should confirm that `handleMessage` still returns early when the database is empty and proceeds once an insert clears the flag.